In the course list, lengths that have more than one decimal digit come out wrong. A value of "1.5" shows correctly as 1h 30m, but "1.25" shows a minute figure of 150 where it should be 15. Separately, if a course's interest tag carries a malformed color string, binding that row can fail. Durations should be correct for any decimal, and a bad color should just leave the tag in its default color.

Right now the adapter parses the course length as a float, takes the integer part as hours, and multiplies the digits after the dot, read as a whole integer, by 6. That only works when there is exactly one fractional digit. "1.25" becomes 25*6 = 150 minutes where it should be 15, and the comment above the code even admits this. Instead of special-casing the digit count, I'll rebuild the fraction as "0." plus the digits, multiply by 60, and round. That gives 30 for .5, 15 for .25, and a sensible whole-minute value for things like .33. The zero check on s1 still skips values like "2.0". Because the string comes from String.valueOf of a float, a scientific-notation result could still slip into the split. That path already sits inside the outer try/catch, so it isn't new risk.

The interest color is passed straight to Color.parseColor. Nothing around that call catches the IllegalArgumentException it throws on a malformed value. I'll wrap only that call, log the message through LogUtil, and leave the text view's existing color. A broad catch would also hide unrelated failures. Tests should check that 1.5, 1.25 and 2.0 give the expected hours and minutes, and that an invalid color string binds without throwing.